The splash screen's title transitions pass bare numbers to the fade constructor, so a reader cannot tell which views fade out and which fade in without looking up the framework. Make the fade direction readable while keeping the animation exactly as it is.

The splash screen builds a transition set. The `titles` fade, which targets `tvTitle` and `justAnother`, is built with the literal 2. The `subtitles2` fade, which targets `tvTitle2`, is built with 1. Per the framework, 1 means fading in and 2 means fading out. So the titles fade out over 300 ms, and the second title fades in over 1000 ms after a 1000 ms delay. The code is correct but opaque, and a swapped digit would be easy to miss in review.

I will use the framework's own `Fade.OUT` and `Fade.IN` constants rather than local named constants. They already carry the meaning and keep the same values, so behaviour does not change. I still need to check the rest of the file for other fades or visibility modes built from literals. There are no logic changes to test. A quick visual check of the splash sequence should confirm that the titles still disappear and the second title still appears.